The refresh-and-paging base activity and base fragment each keep their own copy of the same list rules. The first page replaces the list and later pages append. Load-more ends on the last page. An empty view appears once the first reply has arrived. A divider is drawn on request. The two copies are already starting to differ, for example in how each one tracks the empty view. I want one definition of these rules that both screens use, so a fix or tweak lands once and activity-based and fragment-based lists keep behaving the same. Nothing visible should change.

Today RefreshPagingBaseActivity implements loadData, displayContent, showDivider and a private ensureEmptyView on its own. loadData leaves mList alone when the caller passes mList itself. Otherwise it clears mList on the first page and appends the new items. It then calls setNewData(mList), and it calls loadMoreEnd when getCurrentPage() >= getTotalPages(), or loadMoreComplete if not. displayContent clears the list on the first page and always ends load-more. The empty view is inflated from _loading_layout_empty the first time either method runs, and the mEmptyView field remembers it. The fragment carries a near-identical copy with extra null guards, and it also resets mEmptyView to null when its view is re-created.

There is no shared superclass to put this in, because one class extends an activity base and the other a fragment base. So I plan a small final utility class with static methods. It takes the PageController, adapter, RecyclerView and lists as parameters. Each base class keeps its public methods as thin delegates, which keeps subclasses and callers untouched. In the fragment, the mAdapter null guards and the stopRefreshing call stay in place.

There are two things the helper cannot get from its owner. The first is a Context. The activity used this and the fragment used getMContext(). I'll take recyclerView.getContext() for both the divider drawable and the empty-view inflater, which should be the hosting activity's context in practice. The second is the "already set" flag. Instead of a field per class, I'll ask the adapter itself whether getEmptyView() is null. That removes mEmptyView from both classes and the reset in the fragment's view setup. The adapter now decides whether inflation is needed. If the fragment keeps its adapter across view re-creation, the old empty view probably stays attached. Its parent was the previous RecyclerView, so whether that matters still needs a look. The fragment's old ensureEmptyView also checked mRecyclerView1 != null, and the helper does not. I should confirm that mAdapter is never non-null while mRecyclerView1 is still null.

I also need to keep a few edge cases. A null incoming list on the first page still clears the list. Passing mList itself must not clear it and then re-add its own contents. showDivider(false) stays a no-op in both classes.

Tests should cover several cases:
- the first page replaces the list and a later page appends;
- loadMoreEnd fires exactly when the current page reaches or passes the total pages;
- passing mList back keeps its contents;
- displayContent on the first page empties the list;
- the empty view is set once and never before the first reply;
- a single divider decoration is added only when requested.